The player's update action still calls the Kotlin runtime through short, unclear names. It imports Intrinsics from f4 and Unit from R3 and uses members such as Intrinsics.e and Unit.a. Other classes are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This class should use those standard names too, so the code reads clearly and agrees with the rest of the codebase.

UpdateAction is a two-argument function with two behaviours. Kind 0 adds a float delta to the state without clamping. Any other kind copies the CarScenario held in the state with a new source and title. Both branches check their arguments with Intrinsics.e and return Unit.a, which come from the f4 and R3 imports. Neighbouring classes, such as the network callback, the auth web view builder and the waveform loader, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want this file to match them. The meaning should stay the same: e is a parameter null check and a is the Unit singleton. I will swap the two imports and rename the three calls and two returns. The other classes spell names out in full, but this file uses imports, so changing the imports keeps the call sites short.

The behaviour must not change. The drag accumulation stays unclamped, and the copy call with mask 231 and its arguments stays as it is. The e4.Function2 import is a separate concern, so I leave it alone. A test should pin down that kind 0 turns 10.0 plus -2.5 into 7.5 and returns Unit.INSTANCE. It should also check that the default kind replaces only the source and title, and that a null source or title still throws.